The class that represents a queued permission change (a CHMOD or an ACL applied to an entry) is named TransferConfig and documented as "engine-specific settings for a transfer". Its field that says how the permission is set is called priority and described as a relative priority. Both names mislead. The field actually selects the mode: 2 inherits from the parent, 3 copies from the other site, 5 applies the item's own provider. Anyone reading the transfer thread, the properties dialog or the queue restore code gets the wrong idea. I want the class and the field named and documented for what they really are, with no change in behaviour or in the saved queue format.

Right now the transfer thread treats any item of transfer type 7 as a TransferConfig. When it dispatches transfer kind 6, it casts the item to that class and reads config.priority. If the value is 3, it needs a remote target, because the permission is copied from another site. In applyPermissions it branches on t.priority: 5 pushes the provider through session.putFile, 2 calls applyParentPermissions, and 3 goes through the FXP session. When the item is recursive, it builds a fresh TransferConfig for each child and carries over provider, priority, recursive and the overwrite mode. The code that applies permissions after an upload also creates these items. When applyParentPermissions or copyFromSession fails or throws, it builds a new item, sets priority from site.getPermissionInheritance(), and requeues it with queue.requeueWith.

That last spot shows the real meaning most clearly. The value written into priority is the site's permission-inheritance setting. It has nothing to do with scheduling. The class also carries only an ACL provider, a recursive flag and this mode, so "config" is far too generic a name. The cause is plain naming drift, and the fix is a rename. I will rename the class to PermissionItem and the field to inheritance, and rewrite the Javadoc to describe a queued CHMOD/ACL change and to list the values 2, 3 and 5.

An alternative is to keep the old names and add comments, or to turn the numbers into constants or an enum. Comments would still leave "priority" suggesting queue ordering at every use site. An enum would touch the option serialisation and widen the change. A pure rename keeps the numeric values and the stored form exactly as they are.

The edge case I must respect is persistence. The option string still uses the key "pi". It is written only when the value differs from 5, and parsing still defaults to 2 when the key is present but unparsable. I will leave both untouched, so queues saved before the rename restore into the renamed class. The default field value stays 5 and the constructor still sets transfer type 7.

Beyond the transfer thread, the factory in TransferItem that maps type 7 has to construct the new class, and the properties dialog that builds chmod items has to follow. The tests need updating too: QueueJobsTest asserts the instance type of a "chp" item, and S3JobsTest and MiscJobsTest round-trip an item through toOptionString. The class file itself moves to the new name. I should also search the project for any remaining references to the old class or to .priority on these items. Reflection or string-based lookups are probably absent, but they are worth a grep.

The existing round-trip tests are the right guard. They should confirm that a queued chmod or ACL item, restored from its option string, comes back as the renamed class with provider and recursive intact. They should also confirm that "et=7,chp=755" still yields kind 6. A small extra assertion would be useful: a non-default inheritance value such as 2 or 3 should survive the round trip through "pi", because that path is what the requeue-on-failure code depends on.